In ImageFrame's zoom-in and zoom-out handlers, the local variable holding the resized image is called `tmpicon`. The name says nothing about what it holds. Renaming it so it plainly reads as the scaled image would make these two handlers easier to follow, with no change in behaviour.

The zoom-in and zoom-out handlers have the same shape. Zoom-in checks `scale<=17` and zoom-out checks `scale>1`. Each builds a new ImageIcon from a DrawImage of `icon.getImage()`, passing an eighth of the icon's width and height (at least 1) and the pre-incremented or pre-decremented `scale`, then hands the result to `imageLabel.setIcon`. The local is named `tmpicon`. That hides the fact that it is the image resized to the current scale, which matters in code that also juggles `icon` and `imageLabel`.

I'll rename it to `scaledIcon` in both handlers and keep everything else as is, including the bounds checks, the `++scale`/`--scale` placement and the DrawImage arguments. It is a local variable, so nothing outside these two methods refers to it and no other file needs to change. Behaviour stays the same, so no new test is needed. Any existing zoom check, where repeated zoom-in stops past scale 17 and zoom-out stops at 1, should still pass.